The PrivaVia HttpException exposes its HTTP code as `status`, but the error classification that maps failures to sync errors reads `statusCode`, so it does not compile. Expose the code as `statusCode` so that HTTP 429 classifies as a rate limit and other codes as unavailable.

Right now HttpException stores the HTTP code in a property named `status`, and the KDoc and the exception message refer to it that way. The classifyError function, which is moving into a file that imports HttpException and ListParseException from app.privavia, checks `t.statusCode == 429` to choose between RATE_LIMIT and UNAVAILABLE. That reference does not resolve. Renaming the property to match the caller's name is the smallest fix, and it also matches what the settings view model now expects through classifyError. I rename the primary constructor parameter, the KDoc link, and the message interpolation together.

The secondary constructor keeps its `status` parameter name and only forwards it, so callers that pass the code and retryAfterMillis positionally keep working. Any other code that reads `.status` or passes `status =` by name to the primary constructor still needs a search and update. A test should pin down that an HttpException with code 429 classifies as RATE_LIMIT, that another code or a null code classifies as UNAVAILABLE, and that the message falls back to errorCode when statusCode is null.